Across the app's activities, version checks and Android settings are written as bare numbers and magic values. Examples are SDK_INT compared against 19, 16 or 21, a screen brightness of -1, and string names for system services or permissions. Readers have to rely on nearby comments to know what each number means, and those comments can drift out of step with the code. The wanted outcome is that this screen, like the others, uses the platform's named values, with behaviour exactly as it is now.

In this activity there are four spots that use raw numbers. Turning the light on and off each checks SDK_INT against 19 before changing the system UI visibility flags, and a comment says IMMERSIVE_STICKY needs API 19. The battery receiver checks SDK_INT against 16 with a strict greater-than before it counts BATTERY_PLUGGED_WIRELESS, and the comment says that constant exists from API 17 on. When the light turns off, the window's screenBrightness is set to -1, and a comment explains that -1 removes the override.

The numbers are correct. They just make a reader trust the comments. I'll use Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN for 16, and replace -1 with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Each has the same value, so behaviour doesn't change. I'll keep the wireless check as a strict comparison against JELLY_BEAN and not rewrite it as >= JELLY_BEAN_MR1. Changing the operator while also changing the operand is where a mistake could slip in, and keeping the comparison as it is keeps the meaning obvious. The brightness comment now repeats the constant's name, so I'll trim it down to what the reset does.

The other activities, the widget receiver and the dialog code get the same treatment: LOLLIPOP, JELLY_BEAN, Context.VIBRATOR_SERVICE, MODE_PRIVATE, Manifest.permission.CAMERA, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and BatteryManager.EXTRA_TEMPERATURE. Any new imports they need go in alongside. A test doesn't have much to pin down beyond the fact that nothing changed. On KitKat and later, the light screen should still go immersive and come back out. Switching the light off should still restore the system brightness. A wirelessly charging device on API 17 and later should still count as charging.